Several statistical and special-function routines in the Statistics class return wrong values or fail outright at edge cases. The regularized incomplete beta gives 0 at x = 1 instead of 1. The chi-square normal approximation is inaccurate. Poisson probabilities for large means either lose precision or throw. Hypergeometric probabilities for impossible outcomes are not reliably zero. The negative binomial can turn its error marker into a bogus number. Bessel J and I of odd order give the wrong sign for negative arguments. Calculator users should get mathematically correct results, or a clear error value, in all of these cases.

The clearest bug is in `betai`. The regularized incomplete beta I_x(a,b) is 0 at x = 0 and 1 at x = 1, but the code returns 0 at both endpoints, and the doc comment even describes that. Anything built on it, such as t, F or binomial tails, gets a zero where a full probability belongs. Returning x itself covers both endpoints in one expression, and I'll fix the comment to match.

In the chi-square normal approximation, the correction terms read `0 + 0.08 / degfree` and `x2 - degfree + 0 - 0.08 / degfree`. The zeros look like constants that went missing. The Peizer–Pratt-style form this follows uses 1/3 in the near-singular branch and 2/3 in the general branch, alongside the 0.08/degfree term. With those restored, the two branches should agree near x2 ≈ s. The `Math.abs(x2 - s) < .1` guard that switches to the limiting form stays as it is.

The Poisson path has two faults. Its underflow test compares `Math.pow(e, -l)` with `POSITIVE_INFINITY`, but e^-l for a large mean underflows to 0 and never overflows, so the BigDecimal fallback never runs. If it did run, `bge.pow(-bgl.intValue())` would pass a negative exponent to `BigDecimal.pow(int)`, and that throws. I'll test against 0 and compute the integer part as the reciprocal of e raised to the positive integer part. A division needs a MathContext, or a non-terminating expansion throws, so I'll use DECIMAL128. That is far more precision than a double result needs, and it stays bounded. The fractional part goes on being multiplied in from `Math.pow(e, -topower)`.

For the hypergeometric term, j = N − k − (n − x) is the lower factorial bound of C(N−k, n−x). If j < 0, or if x exceeds k, the outcome cannot happen. The factorial loop would then build meaningless products. An early `BigDecimal.ZERO` return states the right probability directly. In `NegBinDist`, a `StackOverflowError` is swallowed and d is returned. I take -1 to be the error marker, so I'm treating it that way. That means a failed inner call returning -1 must not be scaled by (n+r−1)/(r−1)·p at each level up, or the caller gets a plausible-looking wrong number. I'll take the recursive result first and only scale it when it is not -1. For the Bessel functions, J_n(−x) = (−1)^n J_n(x) and I_n(−x) = (−1)^n I_n(x). The routines seem to work on the absolute value, so for negative x with odd n I flip the sign just before returning. In `BesselI`, the flip must come after the normalization against `BesselI0`.

Tests should check that betai(a,b,1) is 1 and betai(a,b,0) is 0. The chi-square approximation should sit close to a known tail value at moderate degrees of freedom. Poisson with a mean large enough that e^-l underflows should give a finite, non-throwing result. Hypergeometric with x > k, or with n − x > N − k, should give zero. J_1(−x) should equal −J_1(x), I_1(−x) should equal −I_1(x), and even orders should be unchanged. For the negative binomial, I should still confirm how d is initialized, so the -1 handling can be tested.